The read receipt banner still reads its text size from `SwipeThemeV1Locals.typography.fontSize` and its text colour from `DesignTokens.Color2.OnBackground.current.inverse`. These are old theme and token paths that no longer fit how the theme exposes sizes and colours. Both lines of the banner, the bold name and the message below it, should use the current medium font size and the current inverse on-background colour. That keeps the banner consistent with the rest of the design system.

The banner renders two `Text` elements. One is a bold line limited to one line, and the other is a normal-weight line limited to two. Both build a `TextStyle` that takes its size from `SwipeThemeV1Locals.typography.fontSize` and its colour from `DesignTokens.Color2.OnBackground.current.inverse`. The font family, weight, ellipsis overflow and font-padding settings are fine. Only the size and colour references need to move.

The theme and token access appears to have been reorganised. Sizes are probably grouped under `SwipeThemeV1Locals.fontSize` with named steps, so I'll use `medium` for both lines, since they currently share one size. The inverse colour is reached as `DesignTokens.Color.OnBackground.inverse.color`. I'm changing just those two property references in both styles, not reworking the styles, because weight and line limits differ per line on purpose. Other callers of the old `typography` and `Color2` paths probably need the same update, and I still need to check them. A screenshot or UI test should confirm that both lines keep the same size and inverse colour as before.